The pick-up-car screen's view binding, and several other activities' bindings, look up views through one-letter helper calls such as `Utils.c` and `Utils.a`. In this file those sit next to the readable `Utils.findRequiredView`. That mix makes it hard to tell which calls look up a required view and which cast an already-found one, and the short names may not match what the helper class provides. The binding should use the clear, named helper calls throughout, with the same fields, ids, messages and types.

The constructor fills the name, card-number and phone `EditText` fields and the `TextView` title through `Utils.c(source, id, message, type)`. For the apply button and the back image, it first fetches a plain view with `Utils.findRequiredView`, then narrows it with `Utils.a(view, id, message, type)`. That same instance is kept in `pickCarApplyView` or `backView` so its debouncing click listener can be removed on unbind. The two one-letter names do different jobs. `c` is a find-and-cast on the source, while `a` casts a view already in hand. Nothing in the names says that, and the file already uses the descriptive style in other calls. I suspect the short names no longer resolve against the helper class everywhere, but that still needs a look.

I'll replace `c` with `findRequiredViewAsType` and `a` with `castView`, keeping every id, field message string and target class unchanged. I'm keeping the two-step find-then-cast for the clickable views rather than switching them to `findRequiredViewAsType`. The raw view has to be stored for unbinding and used as the listener target, and the comment already explains why it is looked up only once. Several other bindings are getting the same renames and, where needed, `butterknife.internal` imports in place of the old short package names. So this file should end up in the same form as the rest, and its imports and listener override still need checking.

A test should inflate the pick-up layout and bind it. It should then check that each field is non-null and of the declared type. A missing id should fail with the given "field '...'" description. One tap on the apply button should reach `onViewClicked` once, and back should behave the same way. After unbind, neither view should respond.